The settings screens (sympathy, invisible, messages) drive the custom switcher view through an API that is out of step with the view: they use `isChecked`, a `setDescriptionText` setter and an `onCheckListener` property. Each screen should use the view's current, consistent interface so the callers compile and behave the same everywhere.

In the sympathy settings fragment, the `enableSympathyUnlim` observer sets `binding.switcherView.isChecked` and then updates the label text. The toggle handler is assigned through the `onCheckListener` property. When `isProgress()` reports true, it reverts the toggle by setting `isChecked = !state`. The invisible and messages fragments follow the same pattern. The messages screen already calls `setOnCheckListener`, and the invisible screen also uses `setDescriptionText`. The switcher view's API is probably being changed together with these callers, to a `checked` property, a `descriptionText` property and a `setOnCheckListener` method. Every call site has to move to those names.

Here I replace `isChecked` with `checked` in both the observer and the revert path, and register the handler with `setOnCheckListener`. The null-to-false default and the progress guard stay as they are. One thing to check is whether setting `checked` programmatically fires the check listener. If it does, the revert could call back into the handler. A test should pin down that a toggle during progress reverts the switch without calling `changeSympathyUnlimSettings`.